The picture-taking screen is broken. The activity does not compile: it refers to `R.Id`, to imports under packages like `l.t.a`, `n.a.q.e.b` and `helper.common.utils`, and to Rx calls with single-letter names that no longer resolve. Even where the logic runs, the screen does not do its job:

- The shutter button only shows a "拍照中..." toast.
- The flash button never opens its popup.
- The level bubble stays pinned to the centre.
- Captured images never reach the presenter.

I want this screen to build against the project's current shared utilities and RxJava, like the neighbouring scan and colorize activities. The shutter, flash toggle, level indicator and capture handling should all work end to end.

Right now the activity cannot build. Every `@BindView`, the `@OnClick` list and the switch cases use `R.Id`. The generated view binding for this activity is switching to `R.id` as well, so the activity has to match it. The imports point at packages whose names are unclear: `l.t.a.c`, `n.a.q.e.b.l_2`, and a `DateFormatUtils` under `helper.common.utils`. The rounded outline calls `l.d.a.a.c.a(3f)`. The capture pipeline is built from `new l_2<>(bytes).h(...).c(RxSchedulers.IO_MAIN)` and then `.b(subscriber)`. None of that reads as anything I can maintain.

The other activities are moving to `com.scanner.photo.app.shared.util.RxSchedulers`, `common.app.storage.DateFormatUtils`, blankj's utilcode and `io.reactivex.Observable`. This screen should follow the same conventions. So I rewrite the outline radius as `SizeUtils.dp2px(3f)` and type the gallery result as `AlbumFile`.

The capture pipeline becomes `Observable.just(bytes).flatMap(new PictureDataFunction(presenter, 0), false, Integer.MAX_VALUE)`, composed with the shared scheduler transformer and subscribed with `PictureDataSubscriber`. Several things need a look:
- `PictureDataFunction` probably has to be an io.reactivex `Function` returning an `ObservableSource`.
- `PictureDataSubscriber` has to be an `Observer` that `addSubscribe` accepts as a disposable.
- The presenter's view field seems to be `view`, not `mView`.
- The old code used `IO_MAIN`, and the capture work decodes image bytes. I need to confirm that the `mainThread` transformer still moves that work off the UI thread.

Beyond compiling, there are behavioural gaps:
- **Shutter:** the click only toasts, so I call `cameraView.takePicture()` after it.
- **Capture callback:** no camera listener is ever attached, so the picture-result callback at the bottom of the activity never fires. I register it with `addCameraListener` during setup, next to the other `cameraView` configuration.
- **Flash popup:** `toggleFlashlightPopup` builds the popup and sets its state but never shows it. I add `showPopupWindow(view)` anchored on the tapped button. I also assign the listener through the popup's `listener` field, since that is what the popup class exposes.

The level math is wrong in a quieter way. Both the scale and the clamp radius are hard-coded to `0.0F`. The bubble therefore always lands on the centre, and the out-of-range check compares against zero.

The view's own limit radius is the right value for both. The scale becomes `limitRadius / toRadians(90)`, so a 90° tilt maps to the edge. When the point falls outside, I clamp it back to `limitRadius` along the same angle. The fields I use should be `center`, `levelPoint`, `limitRadius` and `isOutside`, but that LevelView exposes them under exactly these names still needs checking. The negative-angle normalisation and the final `invalidate()` stay.

I prefer fixing these in place over routing capture through the presenter or rewriting the sensor handling. The structure is already right; only the wiring and constants are missing.

Some edge cases stay as they are:
- `jianGeTime()` still debounces repeated taps. A quick double tap on the shutter should therefore not fire two captures.
- `handleSelectedImages` still toasts "图片异常" on an empty list.
- `Objects.requireNonNull` still guards null picture bytes.
- The `tv_ok` case stays a no-op.

The view binding class changes alongside this, and I should check that the presenter, `PictureDataFunction` and the subscriber compile against the new Rx types.

A test should pin down four things:
- Tapping the shutter triggers a capture.
- Tapping flash shows the popup with the on/off state matching `flashMode`.
- A large roll or pitch puts the bubble exactly at `limitRadius` from the centre, while a small tilt moves it proportionally.
- Delivered picture bytes reach the presenter's function, and the resulting subscriber is registered with `addSubscribe`.